Resolving a communication in a service fails outright when its interlocutor set has no channel, either null or an empty string. Such a communication should resolve against the caller's interface, the same way a caller-side communication does, rather than crashing model processing.

At the start, resolveCommunication reads the channel from comm.getInterlocutorSet().getChannel() and immediately calls substring(1) to drop the leading character. When the channel is null, that call throws a NullPointerException. When it is empty, substring(1) throws an index exception. A communication built from a bare InterlocutorSet, with no channel set, therefore never gets as far as the lookup.

I plan to guard that one spot. If the channel is null or empty, it becomes null; otherwise it keeps the existing substring behaviour. I choose null over an empty string because the doc comment will say that a missing channel counts as the caller. I still need to check that the later comparisons in the method treat a null channel as the caller without dereferencing it. A one-character channel still becomes an empty string after the substring, and I am not changing that case.

A test should take Bank's pay service from spec/bank/ and build a KmlCommunication with a fresh InterlocutorSet, action type 1 and name "dep". It should then assert that the resolved signature is named "dep".